The address-selection step in BooksTest picks whichever row is first in the address RecyclerView. It assumes the row we just waited for is at position 0, which can be false. The test should tap the row it waited for, the one showing "林晓    13****0001", so it does not depend on list order.

Right now the test waits until `MineUi.withText(recycler_view, "林晓    13****0001")` finds a row. Then it ignores that row and taps `ll_address` inside `getChildAt(0)`. If the list holds other addresses, or the wanted row is not the first attached child, the test selects the wrong address. The assertion on `tv_address` would then fail for a reason unrelated to the feature. Tapping by the same text we settle on ties the action to the condition. I'd use `MineUi.tap(recyclerView, text)`, which probably finds the view by text and clicks it, though I still need to check how it resolves the clickable target. That would drop the RecyclerView cast and its import.

In the other test, AddressTest, the edit-icon tap changes from `AppStart.tap` to `AppStart.touch`. That suggests tap semantics are being adjusted across helpers, so I'll check that `MineUi.tap` triggers the `ll_address` click listener. The assertion on the selected address text pins the outcome.